The store view holder on the goods detail page calls helpers in com.umeng.pro through meaningless names such as asy.a, avc.b and atw.a. No one can tell which call sets a radius, which loads the logo, and which opens the store link. The helpers should have descriptive names across the project, so this holder and its sibling view holders read clearly and are safe to maintain.

This holder draws the shop card. When the logo URL is non-empty, it sets a 2.0 corner radius through asy.a and loads the image with avc.b. An empty URL starts no load, so a recycled holder keeps the previous store's logo. The click listener passes the captured link to atw.a with "", 30000 and 0. Those names explain nothing, and the same helpers appear in many other view holders. I want to rename the helpers themselves to ScreenUtil.dpToPx, ImageLoader.load and OpenTaobaoUtil2.navigate. Wrapping the old classes locally would leave every other caller as opaque as before. The other holders, ModuleStoreInfoVH, CategoryIndexLevel2BannerVH and the goods adapters, move to the same names at the same time.

Behaviour has to stay identical. The arguments, the empty-URL guard and the final link capture all stay as they are. The afe import remains untouched here. One point needs care: HomeModuleGoodsStaggeredGridVH already imports com.dtk.lib_view.imageview.ImageLoader, so the call there must use the fully qualified name. Any test should only confirm that logo loading, the corner radius and link navigation behave as they did before the renames.